When I type in the search box while the app is still scanning storage for APK files, some of the files the scan finds never show up in the list. All of them should appear regardless of typing during the scan. The rows should not depend on the timing of keystrokes.

The list is filled in as a background scan walks the storage and adds rows, and the search view filters those rows as the query changes. Probably each query change rebuilds or refilters the shown list from a snapshot. If a row arrives between taking that snapshot and publishing the result, the filter overwrites the list without it and the row is lost. The fix should keep one authoritative collection of scanned entries and derive every filtered view from it. Patching around the symptom with extra refreshes is not enough. The exact mechanism still needs a look in the adapter and scan code.

A test should pin down the race directly. It creates 40 APKs in downloads, starts the activity, grants storage and delivers the permission result. Then for about two seconds it keeps toggling the query between "ap" and "app", both of which match every label "App N". After idling, all 40 titles must be listed. Toggling keeps filter work running throughout the scan, so a lost row would surface as a count below 40.